The banner ad setup in WebviewActivity calls the Facebook Audience Network SDK through names that are unclear: `AdSize.c`, listener methods `a`, `b`, `c`, and `adView.a()`. These do not match the SDK's published API. The banner should use the SDK's real size constant, listener callbacks and load call, so the screen builds against the library and shows its ad.

Today `setupBannerAd` builds an `AdView` with the app id from `R.string.facebook_app_banner` and a size written as `AdSize.c`. It attaches an `AdListener` whose overrides are named `a`, `b` and `c`, then calls `adView.a()` after adding the view to `banner_container_facebook`. None of these names belongs to the Audience Network SDK's public API, so the overrides probably don't match the real interface and the class likely won't compile against the library. The related files use the same kind of unclear names for retrofit and NotificationCompat, and those get their real names too.

I'll map each name to the real one. `AdSize.c` becomes `BANNER_HEIGHT_50`. The three overrides become `onAdLoaded`, `onAdClicked` and `onLoggingImpression`, and the load call becomes `loadAd()`. The callback bodies stay empty, because only the names change. I still need to check the rest of the listener, especially the error callback, against the SDK version the project uses. The key thing to confirm is that the activity compiles and the banner loads into its container.